The location module's providers and manager fill a `LocationBean` under field names (latitude/longitude, city, name, country) that do not say what the values are. The city slot actually holds a city code, and the name slot holds an address. The bean should name its fields by content: lat/lon, city code, address and country name. Every place that fills or reads it should agree on those names. The AMap provider should also run on the SDK's regular `AMapLocationClient`. Location fixes, server lookups and retries must behave exactly as before.

Today `AmapLocationProvider` lazily creates a `LocationManagerBase` once and sets the listener and options again on every start. In the callback it builds a `LocationBean`. When the assembled address text is empty, it stores the AMap city code as both city and name. Otherwise it stores `city` and the assembled text. It also copies the country. `GmsLocationProvider` fills latitude, longitude and, only when the extras carry a non-empty "city_code", the city. `LocationManagerImpl` reads these fields in several places. It keeps the device coordinates when a server answer arrives. It ends the task or retries in 10 s depending on whether both coordinates reach 1.0E-6. It passes coordinates and city to the fetcher. It records `cityKey` when the city changes.

I want to rename the bean's fields to match their content rather than add alias accessors next to the old ones. Two names for one value would invite mixed use, and the server answer is probably mapped straight into this bean, so its property names probably need to line up with the response. Because of that, every reader and writer has to move in the same step: both providers and the manager. Any other user of the bean still needs a look. I keep the value mapping unchanged. Whether the `city` variable in AMap's non-empty branch really is a code still needs a look. I also switch the client type to `AMapLocationClient` with the same construction and reuse pattern.

Tests should pin down the AMap mapping in both branches: an empty address gives city code and address equal to the city code. They should also cover country name, the GMS provider leaving the city code unset when the extra is empty, and the manager's coordinate carry-over and its 1.0E-6 thresholds under the new getters.